The click listeners that open settings screens use clumsy names such as paramFragment_home_setting1, paramView and localIntent, which make them harder to read. Give the constructor parameter, the click argument and the intent variable plain, descriptive names. Behaviour must not change.

OpenAutoHomeModelSettingClickListener stores the Fragment_home_setting1 it receives. On click it builds an Intent for AutoHomeModelSetting from the fragment's activity, puts the fragment's models list under the "names2" key, and starts the activity through that activity. The logic is fine. The names paramFragment_home_setting1, paramView and localIntent are the problem, because they add noise. I rename them to fragment, view and intent. The assignment keeps the explicit this.fragment qualifier, so the parameter that shadows the field does no harm.

I am not restructuring anything. The listener stays its own final class, and I leave the unused view argument in place, since onClick's signature requires it. The "names2" key must stay byte-for-byte identical, because the receiving activity reads that exact key. The sibling listeners, such as the item-click one with parent, view, position and id, get the same renaming so they stay consistent. Tests should check that tapping still launches AutoHomeModelSetting with the same "names2" list.